The screen bindings that launch coroutines (2FA validation, registration, login, OTP, password flows, vehicle naming) and the change-setting view model get their coroutine scope from the in-house analytics.core.ViewModelScope helper. That ties UI work to an analytics module and duplicates what AndroidX lifecycle already provides. These launches should use the standard per-ViewModel scope from androidx.lifecycle. Coroutines must still be cancelled when the ViewModel is cleared, and button behavior must stay the same.

In Validate2faBinding, the click handler for the link (source 1) and the done path both call BuildersKt.launch with ViewModelScope.getViewModelScope(viewModel), then viewModel.dispatcher and CoroutineStart.DEFAULT. The coroutine bodies are Validate2faLinkCoroutine and Validate2faOnDone. Most other bindings reach the same helper through ViewModelScope.of. So there are two entry points into a custom helper that does the same job as androidx.lifecycle.ViewModelKt.getViewModelScope, the scope AndroidX cancels in onCleared. I will call ViewModelKt.getViewModelScope directly, swap the import, and keep the dispatcher, start mode, continuation objects and the setLoading/logEvent ordering as they are. Only the scope source changes.

This has to happen in every caller together: RegisterBinding, LogInBinding2, OtpVerificationBindingImpl, CreateNewPasswordBindingImpl, ForgottenPasswordBinding2, NameVehicleBinding2 and ChangeSettingViewModel. Only then can the old helper be retired. I still need to check whether anything else imports it, and whether it did anything beyond returning a scope, such as tagging jobs for analytics or using a different Job or default dispatcher. If it did, that behavior is lost. The viewModel objects must also be real androidx ViewModel subclasses for the extension to apply. A test should confirm two things. First, tapping done with a valid code launches Validate2faOnDone on viewModel.dispatcher after loading is set. Second, clearing the ViewModel cancels an in-flight coroutine.